The code that wires up the map's auto-sync manager still uses the old names for the favorite cache and the settings repository. It reads the stored sync time through the old timestamp getter and passes the old auto-sync settings field. Those APIs have been renamed. The callers need to be brought in line so the project builds, and auto-sync needs to keep its current behaviour.

Right now MapObserver reads a Long from FavoriteCache.getTimestamp(mapId). It turns that Long into a Date, or passes null when nothing is stored. It builds AutoSyncManager with the repository's autoSyncSettings field. The cache now uses last-sync-time naming. SaveTimeAction moves to setLastSyncTime(mapId, time), which takes the map id first instead of second. The settings repository names its observables with a Flow suffix, which is why BooleanStateSupplier reads trackingEnabledFlow. So I switch this call site to getLastSyncTime and autoSyncEnabledFlow. I keep the existing null-to-Date handling and the same argument order to AutoSyncManager.

I don't want to keep compatibility aliases on the cache or the repository. Renaming the callers keeps one set of names. I still need to check that getLastSyncTime returns a nullable Long with the same epoch-millisecond meaning. I also need to check that AutoSyncManager expects the type autoSyncEnabledFlow now has. A test should cover three things: a map with no stored time gives a null last-sync Date, a stored time round-trips through SaveTimeAction, and toggling the auto-sync flag still reaches the manager.